If a user leaves the login-with-code screen and comes back before the background token polling has woken up, the earlier polling never stops. Reopening the screen clears the stop signal, so the old poller carries on beside the new one, and repeated visits pile up pollers that keep requesting tokens. The stop signal is also a plain field read from another thread, so a stop may not be noticed at all. Leaving the screen should reliably end the polling started by that visit, while each new visit should still start polling of its own.

At the moment there is one `stopGetTokenThread` boolean for the whole controller. `showInit` sets it to false and schedules `getToken`, which starts a thread that loops while `archiverClientContext.getToken()` is null and the flag is false, sleeping between tries. `OnReturnButton` sets it to true. As the existing comment says, the thread only checks after its current request or sleep is done. If the user returns and opens the screen again inside that window, `showInit` clears the same field, so when the old thread wakes it reads false and keeps going next to the new thread. Since the field is neither volatile nor synchronized, the worker is also not guaranteed to see the write made on the FX thread.

Making the field volatile would fix visibility but not the reset problem, and counting or joining threads would be heavier than needed. Instead I give each visit its own stop token: `showInit` creates a fresh `AtomicBoolean`, and `getToken` copies the current one into a final local before starting the thread, so the lambda uses only that copy. `OnReturnButton` sets whatever token belongs to the current visit. An old thread keeps the token that was already set, so a later show cannot revive it. `AtomicBoolean` also takes care of cross-thread visibility. Both the check after the try block and the loop condition need to read the captured token, not the field.

Edge case: `getToken` runs through `Platform.runLater`, so it captures the field whenever it actually runs. Return-button events are handled on the same FX thread, so the capture probably happens before any stop for that visit. The do/while body still runs one attempt before the stop is checked. A test should show the screen, return, and show again within the sleep interval, then confirm that the first thread ends and only one poller stays active.